The tests still act as if the cross-platform service implementation, LsCrossPlatformServiceImpl, were outside the build. Each one binds ILsCrossPlatformService by hand. GeckoManagerTest goes further and hand-writes a reflective proxy that answers the Gecko and offline-bundle members by method name. Now that the real implementation is part of the build, these fake bindings hide how the app really behaves and will drift from it. The tests should run against the real service, and the notes saying it is outside the build should go.

Today the setUp of GeckoManagerTest binds ILsCrossPlatformService in ServiceManager to a java.lang.reflect.Proxy. The proxy switches on method names. registerGeckoXClientSpi calls GeckoUtils.init(""). getWebOfflineConfig returns OfflineBundleManager.getInstance(). getLsResourceRequestIntercept returns that manager's getGeckoClient(). getOfflineRootDirWithoutAccessKey returns getBaseOfflineRootDir(). getNormalGeckoXClient returns GeckoUtils.getClient(). Anything else returns null. The comment explains that this copies what LsCrossPlatformServiceImpl answers, because the impl is not built. MessagePushBubbleTest, AssistantServiceTest, MainActivityTest and AppHookProviderTest each bind the service to a null-returning supplier for the same reason.

Now the implementation is in the build. I think the right move is to delete these bindings and let ServiceManager resolve the real service, not keep the proxy in sync by hand. A proxy keyed on method names silently goes stale if the interface or the impl changes. A null binding would also mask any path where a real service gets used.

I drop the ILsCrossPlatformService and Proxy imports, and trim the "outside the build" wording from the MainActivityTest and AppHookProviderTest comments. The ILsCrossPlatformDepend null bindings stay, because LsCrossPlatformDepend is still outside the build. I still need to check that ServiceManager finds the impl with no explicit bind in a Robolectric run.

For GeckoManagerTest, the real impl has to give the same Gecko and offline-bundle answers the proxy hard-coded, so its existing assertions keep passing. If the impl's registerGeckoXClientSpi does more than GeckoUtils.init(""), those assertions may need a second look. A new test for the crossplatform_impl package, PiaConfigTest, covers the service through InitPiaTask. It checks the context, the user-agent shape and the method count of 6, and that getNativeItem answers.